The code that fires the media refresh hook is repeated at several call sites in the background audio plugin. Each copy reads the volatile hook into a local and null-checks it by hand. I want one shared place that runs the hook, so no call site can get the race-sensitive null check wrong.

MediaBus exposes onRefresh as a public static volatile Runnable that may be null. Its own comment says a null check is required. In BackgroundAudioPlugin the same one-liner appears three times: once on the doStartBar failure path, once after a successful start, and once before call.resolve() in the metadata/art method. Each copy copies onRefresh into a local, checks it, and runs it. That pattern is correct only because each site reads the field once. A future caller that writes onRefresh != null and then onRefresh.run() could hit a null if the service clears the hook in between.

I'll put a static helper on MediaBus next to the field. It reads the field once and runs the hook only if it is non-null, and each plugin site will call that instead. Behaviour at the existing sites stays the same. Other places that run onRefresh still need a look, so they can move to the helper too. A test should check that the helper does nothing when the hook is null and runs it exactly once when it is set.